On API 35, where the system enforces edge-to-edge drawing, fragment screens already get padding for the system bars, but activity screens do not. Their content ends up under the status and navigation bars. Activities should be padded the same way so nothing is hidden or untappable.

The class ByteConverter is a single callback that implements many listener interfaces. It decides what to do by a kind number. Today, kind 24 pads a view by the system bar insets through the OnApplyWindowInsetsListener path, though the doc comment does not say it is used for fragments. Kinds 20, 21, 22, 23 and 27 do nothing. Activities have no kind of their own, so their root views never get inset padding and are probably left unhandled under edge-to-edge on API 35.

I am adding kind 18 for activities. It will apply the same system bar padding that kind 24 applies, so both cases share one inset routine. I am giving it a separate kind rather than reusing 24 because the activity side probably needs its own construction site or target view, and I want the class doc to list both kinds. The activities then have to create a converter with kind 18 and register it on their content view. Tests should check that kind 18 pads the view by the bar insets and that the no-op kinds still leave it untouched.